GetEnhancedConsentEvent is currently built by hand wherever it is needed, along with many other tracking, Snowplow and image-loader classes. They should be obtainable straight from the dependency-injection graph. That way callers and modules no longer need hand-written factory code to construct them.

Right now GetEnhancedConsentEvent declares an empty primary constructor with no annotation. The injector therefore can't create it on its own. Some module probably has a provider method that just calls the constructor, or callers instantiate it directly. The class holds no state and has no dependencies. It only maps a consent selection in Params to a SnowplowEvent. So the right move is constructor injection: I annotate the constructor with @Inject and add the javax.inject.Inject import. I won't mark it @Singleton. Unlike the validators and image-loader classes I'm converting alongside it, nothing in it needs to be shared, and a new instance per injection costs nothing.

The consent mappings themselves don't change. ALLOW_ALL, ALLOW_SELECTION, DENY_ALL, CONSENT_GRANTED and CONSENT_WITHDRAWN all still build the same event. Any manual @Provides for this class still needs a look. It should probably be removed so the binding isn't duplicated. A test should confirm the graph can supply the class and that the event attributes are unchanged.